The enchant-max action leaves the enchantment level at 0 whenever the "ActualMax" checkbox is unchecked. Only the checked case gives a usable level (255). With the box unchecked, the action should apply level 1, so that it does something useful in both states.

In EnchantMaxProcedure.execute, NEnch starts at 0.0 and the first branch sets it to 255 when checkbox:ActualMax is present and checked. The else-if repeats that exact condition. It can never be true once the first branch fails, so NEnch = 1 is unreachable. With the box unchecked, or the key missing, the level stays 0. The comment even documents that behaviour. I negate the else-if condition so the fallback path gives 1, and I update the comment to say the level is 255 when checked and 1 otherwise.

A plain else would be tidier. Negating the existing expression keeps the generated structure and has the same effect, because the two conditions are now exact complements. One edge case: a missing checkbox key now also yields 1, not 0. A test should check that a checked box gives 255, an unchecked box gives 1, and a guistate without the key gives 1.